On the contact-us screen, confirming the phone-number dialog always tries to place the call directly. That only works when the app holds the CALL_PHONE permission. Without it, the user gets no call. The confirm button should still help the user call: place the call directly when allowed, and otherwise open the dialer with the number filled in. Separately, the warning toast for a missing WeChat install should no longer appear here.

Today the BUTTON_POSITIVE branch of the phone dialog builds an Intent with "android.intent.action.CALL" and the tel: URI and starts it unconditionally. The comment already says the platform allows this only with CALL_PHONE, so when the permission is missing the start probably fails with a SecurityException rather than reaching the dialer. I don't want to force a runtime permission prompt just for this button. So I check context.checkCallingOrSelfPermission for CALL_PHONE against PackageManager.PERMISSION_GRANTED and choose the action from that. When granted I keep ACTION_CALL. Otherwise I use Intent.ACTION_DIAL, which needs no permission and still shows the number. The URI stays "tel:" + phonenum in both cases. I also drop the else branch in the WeChat handler that showed the user_contact_us_wx_no_install warning toast. With that gone, the handler no longer shows that toast when its check fails, and the started-activity path stays as it is.

In the test environment CALL_PHONE is probably not granted, so the existing test should now expect "android.intent.action.DIAL" after tapping confirm. It still checks the data string "tel:400-000-1234". That pins down the fallback. The granted path could be covered by granting the permission in a separate case.